A grouped table whose detail rows are set to fill the whole page does not lay out correctly and the report run can hang. Each detail row should end its page, giving one record per page, and the run should finish as usual.

Today TableBreaker keeps two separate flags. `available` holds whether the last row asked about fit, and `reset` sets it again. `enabled` is changed only by `setEnabled`. So a breaker that refuses a row still reports `isEnabled()` as true, and the layout probably keeps offering rows to the same object. TableGroupBreaker makes this worse: it overwrites `available` on every row, so a refusal is forgotten as soon as the next row is checked. I will merge the two flags. `isEnabled` will return `available`, and `setEnabled` will write it. Being switched off then means the same as refusing a row, and both last until `reset()` starts the next object. I could instead clear `enabled` inside each subclass when it refuses, but that keeps two copies of the same state and every breaker kind would have to remember to do it.

The group breaker must keep an earlier refusal, so its check becomes `available && !excluded`. Its exclusion ids are still used only once. Any other subclass that assigns `available` directly needs a look for the same kind of overwrite. For the test, I want a grouped table with fillWholePage turned on, run under a timeout so a hang fails quickly. Pages 1 to 5 should each end with exactly one name and its amount, in the order East, North, West. The existing single-page grouped layout must stay unchanged.